The player screen can crash in two cases. One is when the locations list is empty at first. The other is when the red-marker data is out of step with the current index. An empty first list also uses up the single allowed load, so later real data is ignored. Both cases should be handled without crashing, and the first non-empty list should start the carousel.

setLocations acts only on the first call, guarded by isLocationsLoaded. With one location it calls fetchDataLocations on the first item. Otherwise it falls into the carousel branch. If the first list to arrive is empty, that branch probably touches an element that does not exist or sets isLocationsLoaded anyway. The first case crashes. In the second, every later real list is ignored. Adding locationsList.isNotEmpty() to the guard skips empty emissions and leaves the flag untouched, so the first non-empty list still starts things. I prefer this to clearing the flag later, because it keeps the "only the first real load counts" rule in one place.

In the red-marker path, crawls may be non-empty while redIndex has outrun redData, for example after the data shrinks. Then redData[redIndex] throws. Taking redIndex modulo redData.size wraps the index like a carousel. That relies on redData being non-empty whenever crawls is, and I still need to check that. Tests should check that an empty list followed by a real list loads the real one, and that an index at or past redData.size does not throw.